In RankUpdateTimeHolder, the formatted update date is held in a one-letter local named `d`. It gets concatenated with the prefix and suffix strings, and at that point it isn't clear what `d` holds. The name should say that it is the date text, so the binding code reads at a glance. The displayed text should not change.

The holder reads "RANK_UPDATE_TIME" from PrefHelper and parses it with DateHelper.parseDateTime. When parsing succeeds, it builds the label by concatenating the R.string.update_time prefix, the result of DateHelper.formatJapaneseDate, and the R.string.updated_weekly suffix, with no separators. `prefix` and `suffix` say what they hold, but `d` sits right beside the lambda parameter `date`, and it's easy to mistake one for the other. One is the Date object and the other is the formatted string.

I'm renaming `d` to `dateText` so it's clearly the string form and stays distinct from `date`. I'm not inlining the formatJapaneseDate call into the concatenation, because keeping three named parts lines up with the comment about spacing coming from the string resources. The variable is local, so nothing outside this method changes. The behavior is identical, including the case where parsing returns null and the text is left untouched. No new test is needed. An existing check on the joined text, if there is one, should still pass.